The default browser screen no longer builds. The classes it talks to now use different names: the JS bridge and its schema-result and slide-scroll callbacks, the subscribe source model and the subscribe API, the discovery URL handler's search-box callback, and the visibility event holder. The fragment still calls them by their old names. It needs to build against those classes again and keep doing what it does today. It must still follow or subscribe sources when the page reports "FollowDidUpdate", stop parent views from taking touch gestures while the page scrolls, and post search box status changes as events.

The fragment registers itself with the subscribe manager. It then hooks three callbacks. The first is a schema-result listener on ttJsObject, which reads the first entry of "actions" on "FollowDidUpdate" and, for a "subscribe" action, builds a SubscribeSource and hands it to subscribeApi. The second is a slide-scroll listener that tells the WebView's parent whether to stop intercepting touches. The third is a search-box listener on a DiscoveryUrlHandler, which wraps the status in a VisibilityHolder and posts it on the EventBus. Every one of these calls uses a name the collaborators no longer offer, so the fragment fails to compile.

I will keep the logic inside each callback exactly as it is and only move the calls to the current names. That means setListener with onSchemaResult on the bridge, setSlideListener with onScrollingChanged, setSourceId and addSource for subscribing, setListener on the discovery handler, and setValue on the holder. Rewriting the callbacks would risk changing behavior for no gain. The listener interface types themselves keep their names, ISchemaResultListener, SlideScrollListener and SearchBoxListener, so the anonymous classes stay where they are. One thing needs a look. BrowserFragment now calls ttJsObject.setListener(jsCallback) when it creates the bridge, and this fragment also calls setListener directly. If the bridge keeps only one listener, the order of the two calls decides which one receives results. I should check when each call runs against the other. Assigning the listener to jsCallback may be the better fit, but that needs checking first.

A test should pin down the behavior, not the names. A "FollowDidUpdate" result with a "subscribe" action and an id must reach the subscribe API with that source id. A scrolling change must reach the WebView's parent. A search box status change must post a VisibilityHolder that carries that status.